Remove the test in the feed routes tests that drives the whole flow: new-post button, typing in the composer, publishing, returning to the timeline and refreshing. It needs a full composer round trip, unlike the other routing tests. The route tests should stay focused on navigation.

The test newPostButtonOpensTheComposerAndThePublishedPostShowsInTheTimeline first checks that clicking the addNew button pushes Destination.Composer(). Then it types into the last node with a set-text action, taps submit, and waits up to 10_000 ms for router.destinations to empty. Finally it calls model.reduce(TimelineMviModel.Intent.Refresh) and waits for the new text to appear. Only the first assertion is about routing. The rest depends on how the composer lays out its fields, on publishing, and on the timeline refreshing. That makes the test slow and fragile for a class that is about routes, and the "onLast" text field choice is an unclear guess about the composer layout.

I could cut the test down to just the click and the destination check. But the publish-and-show behaviour probably belongs with the composer or timeline tests, so I will remove the whole test and check whether coverage for opening the composer from the new-post button exists elsewhere. The sibling reply-button test stays as it is. Once the test is gone, imports such as hasSetTextAction, performTextInput, TimelineViewModel and DefaultToggleEntryFavoriteUseCase, and the addNew and submit strings, may be unused and need checking.